Screens reach theme colours inconsistently. Some use the raw palette object directly, and others use broken nested paths such as ThemeColors.Colors.colorAmber or ThemeColors.Dimens, which do not resolve cleanly. Screens should name colours by role through one place, so the sheet and dialog backgrounds keep their amber look and the code compiles.

Right now ScreenContent imports app.theme.Colors and paints its rounded sheet background with Colors.colorAmber. The palette object is turning into a set of raw swatch constants such as IVORY and BROWN. Role names like colorAmber are getting their own layer, and in that layer colorAmber maps to Colors.IVORY. Other call sites reach for ThemeColors.Colors.colorAmber or ThemeColors.Dimens, which probably stopped resolving. I could keep role names on Colors. But that mixes palette and role, and it would leave those nested paths broken. One flat role object that reads from the palette is cleaner.

Here, only the import and the one background colour reference change. The tablet-dependent corner radii and the rest of the modifier chain stay exactly as they are. The same swap has to happen in ShareDialog, ColorPickerSheet and the type picker dialogs. Dimens and AppThemeFonts get imported directly there, and any other files still using Colors role names need a look. A check should confirm the sheet background still renders the same amber.